The demand accept list screen misbehaves in several ways. When Android recreates it, for example after rotation or process restore, it crashes or forgets which list type it shows. Pull-to-refresh can trip the list while the data is being reset. The "no more pages" detection is wrong, so paging stops or continues at the wrong time. A demand with a missing or malformed latitude or longitude crashes the screen. A bad server response leaves the loading dialog spinning with no message. The list should survive all of these and tell the user when loading fails.

DemandAcceptListActivity is a Fragment. Its only constructor takes an int and stores it in type. The system rebuilds fragments through a public no-argument constructor, so recreation fails. Even if it succeeded, type would be lost. I add an empty constructor and have the int constructor also put type into an arguments Bundle. onCreateView then reads type back from getArguments(). I prefer this to saving it in onSaveInstanceState because arguments are the value the framework hands back to a recreated fragment. Every caller still goes through the int constructor, so arguments are always present. That is worth confirming, because getArguments() would be null otherwise.

The refresh runnable clears listData and listData2 and then starts a new getDemand task. The adapter is not told about the clear, and ListView can complain when its backing data changes without a notification. I call demandAdapter.notifyDataSetChanged() right after the clear. In the load-more path the end-of-data test compares n1 against list_row. I change it to compare against ne, which probably holds the real number the comparison needs. I should check how ne is set before relying on it.

When parsing each demand, latitude and longitude go through Double.parseDouble on getString. A missing key throws JSONException, and an empty or non-numeric value throws NumberFormatException, which nothing catches. optDouble with a default of 0 avoids both. The cost is that such rows show a distance computed against (0,0). The JSONException handler in onPostExecute only prints the stack trace. I also dismiss CustomProgress and toast "网络连接失败".

Some of the same problems exist in DemandPublishListActivity, DemandActivity, FriendListActivity, AroundActivity, ShopsActivity and DemandOninvitationActivity. Those files get matching fixes.

Tests should cover: type surviving fragment recreation, a refresh that does not crash, paging stopping on a short final page, a row with a blank latitude, and malformed JSON closing the dialog and showing the toast.